The authentication request class works differently from the other API classes. Every endpoint goes through a private generic helper that takes `java.util.function.Function` and method references. That API may not be available on every Android version the app supports. The helper also skips the central URL configuration that other endpoints use for their paths, and it makes each call hard to follow. Each auth endpoint should be written out in the same style as the rest of the API layer and resolve its path through the shared URL configuration. Events, parameters, dialogs and return values must stay exactly as they are.

Today almost every public method in `Auth` goes through one of a few private helpers. `request` takes a string-resource id, a `Caller<T>` (a small interface that picks which `RequestService` method to invoke) and a `java.util.function.Function<APIRequest, Object>` that builds the event to post. `user` fixes the caller to `requestUserTransformer`. `upload` and `connect` add the shared authorization, file or token parameters. Endpoints then pass method references such as `RequestService::requestUserTransformer` and `LoginResponse::new`. The path is `context.getString(url)` passed directly into the Retrofit `@Path`. It never goes through `Url`, the class the other request classes use (it already has `getUpdateProfile`, `getSlider` and so on).

That causes two problems. `java.util.function.Function` is part of the Java 8 library surface, which Android only provides from API 24 unless desugaring is enabled. I still need to check the project's minSdk and build settings, but depending on it here is a risk. The second problem is consistency. Path resolution for auth endpoints is invisible to `Url`, so any future per-endpoint adjustment there would silently miss them. Adding a static to `Url` for each auth endpoint, such as `getLogin`, `getFbLogin`, `getCheckLogin`, `getBinding` and `getConnectOffice365`, brings them in line. For now each one simply returns the path, like its neighbours do.

I could keep the helper and replace `Function` with a custom interface. That would fix the API-level concern, but the code would still look unlike every other request class, and the indirection hides which transformer type and event belong to each endpoint. So I'll write each method out the way the rest of the layer does. Each one declares an anonymous `APIRequest<...>`. Its `onCreateCall` calls the right `RequestService` method with the `Url.getX(...)` path, `getAuthorization()` and `getMultipartBody()`, and its `onResponse` posts the specific event. The parameter chain follows. It is repetitive, but each endpoint can then be read and changed on its own, and `Caller`, `request`, `user`, `upload`, `connect` and the `Function` import all go away. While I'm in the interface, I'll also rename the parameters of the three `RequestService` methods to `path`, `authorization` and `formDataRequestBody`. Retrofit binds by annotation, so the rename has no effect on behaviour.

The edge cases are about preserving behaviour exactly. `update_banner` must still post `UpdateAvatarResponse`, not a banner-specific event, and the shared doc comment must move onto it. `connectFB` and `connectGoogle` reuse `FBResponse` and `GoogleResponse`, the same events as the login flows. `register` must still return its request unexecuted, with the progress dialog already configured, and `updateProfile` must return its request unexecuted with authorization and the dialog set. Neither may call `execute`. `login`, `fbLogin`, `googleLogin` and `forgotPassword` must still omit authorization. `checkLogin` and `refreshToken` must still add authorization without showing a dialog. `myProfile` and `bindAccount` must keep their swipe-refresh wiring. `bindAccount` and the base-transformer endpoints keep their own response types.

Outside this file, only `Url` needs the new getters. The public signatures of `Auth` stay the same, so callers and event subscribers should need no changes, though a quick search for uses is worthwhile.

A test should pin down, for a sample of endpoints, three things: the path passed to `RequestService` equals the string-resource value, the expected event type is posted on the default `EventBus`, and the form parameters and authorization header match what was sent before. Include `update_banner` posting `UpdateAvatarResponse` and `register` returning without executing.